The online listening on these track screens misbehaves. If I tap "listen online" and leave the screen before the stream has buffered, the audio starts anyway once it is ready, and I hear it playing in the background with no visible controls. Rebuilding a player, online or offline, also leaves the previous one alive, so old players and their progress updates keep running. Pausing the screen while a stream is still loading can push the player into an error state. Streams should only start while the user is still on the screen, and each rebuild should leave a single live player.

Right now, Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online without doing anything with the one already there. The old instance is never released, and the handler can still have updater queued against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The online onPrepared listener calls start() every time, so nothing records whether the user still wants playback by the time buffering ends. onPause calls pause() on mediaPlayer_online regardless of its state. For a player that is still preparing, that call is not valid.

Both prepare methods will release any existing player first and remove its pending updater callback from the matching handler before building the new one. That covers every place that rebuilds a player, including the offline rebuilds after a download or a finished track, so I don't have to track down each call site. For autostart, a full state machine is more than this needs. One boolean, start_online_when_prepared, is enough. The listen_online click sets it right after calling Online_prepareMediaPlayer. The prepared callback is probably delivered through the main looper, so it can't run before the click handler returns. onPrepared starts the player only if the flag is set, and clears it when it does, so a later prepare can't reuse a stale request. The duration text and updateSeekBar still run either way.

In onPause I clear the flag, so a stream that finishes buffering after the user has left stays silent and waits for a tap on play. I also guard the pause() call with isPlaying(), which avoids the invalid call during preparation. The play icon is still reset. Returning to the screen will not resume on its own, which I think is the right behaviour.

This pattern is copied across many track activities, so I need to make the same edit in each of them. Tests should check three things. Backgrounding during buffering produces no sound. Tapping listen online again leaves one active player with one seek-bar updater. Repeated offline rebuilds release the earlier instance. Pausing mid-preparation should raise no error.